The Realm proxy class for DiaryFileInfo is hard to read and review because its local variables and parameters carry meaningless names: things like diaryFileInfo2, realmObjectProxy2, arrayList, hashMap, jSONObject, and a pair called columnInfo and columnInfo2 whose roles are unclear. Anyone checking the copy, JSON import or schema-validation paths has to work out which object is the source and which is the copy. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class can be maintained and compared with other generated proxies with confidence.

Right now the class works, but its names hide intent. In the column-info copy method, the two ColumnInfo parameters are columnInfo and columnInfo2, and their casts are diaryFileInfoColumnInfo and diaryFileInfoColumnInfo2. Nothing in those names tells you that the first is read and the second is written. In copy(), the managed object comes from realm.createObjectInternal and is called diaryFileInfo2. In createDetachedCopy, the plain new DiaryFileInfo, or the one reused from CacheData, has the same name. Someone reading either method has to follow the data flow to tell the result apart from the input diaryFileInfo.

The cause is purely in naming: every unclear name is a numbered variant of another name or a bare type name. So the fix is renaming only. For the column copy, I rename the parameters to rawSrc and rawDst and the casts to src and dst, which makes the direction obvious on every assignment line. In copy() the new managed row becomes realmObject. In createDetachedCopy it becomes unmanagedObject, because that is what it is, whether it was freshly built or taken from the cache. The static list of field names becomes fieldNames. In copyOrUpdate the cast proxy becomes realmObjectProxy. I can drop the 2 there because the earlier realmObjectProxy in copy() lives in a different method, so the names don't clash.

The JSON method takes jSONObject, an awkward transliteration of the type name. I rename it to json. Its doc comment mentions the parameter by name, so I update the comment to "the keys present in json" to match. In the schema validation, hashMap holds column name to RealmFieldType, and the existing comment already says that, so I call it columnTypes. Every containsKey and get in the long else-if chain has to switch over consistently.

I considered going further, for example using a loop over FIELD_NAMES in place of the repeated realmSet$ lines, or generics on the raw List and Map. I'm not doing that. It would change structure and could shift types or ordering, and the goal is a change that is obviously behaviour-preserving. The raw List fieldNames and Map columnTypes stay raw. The method signatures keep their types and order. Only the parameter names change, and Java callers don't see parameter names.

The edge cases to watch are all about preserving semantics exactly. In copy(), map.put must still happen before the fields are set, so that re-entry finds the copy; the comment there stays accurate. In createDetachedCopy, the branch that refills a cached object still has to lower cacheData.minDepth, and it still has to return the same instance. In the JSON path, null on fileNo, width or height still throws IllegalArgumentException after the object has already been created. getInt still throws JSONException on bad input. No exception message text changes. I also have to make sure no new name shadows an existing one in the same scope: realmObject, unmanagedObject and json are all free where I put them.

Nothing outside this class needs to change, since all the renamed identifiers are local or parameters. A test should pin down unchanged behaviour. copy followed by copyOrUpdate should yield identical field values. createDetachedCopy should return the same cached instance at equal or shallower depth. JSON with missing keys should leave the defaults, and JSON with a null int field should throw the same message. Schema validation against a table missing a column should raise the same RealmMigrationNeededException text. Existing tests, if any cover this class, should pass untouched.